The two private ImageReader factories in SurfaceHelper pass bare numbers, 34 and 256, for the image format and usage flags. A reader cannot tell what those values mean. The calls should say plainly which format and buffer usage they request, and their behavior should not change.

Both createPrivateReader and createPrivateReaderBuffered call ImageReader.newInstance with format 34 and usage 256. They differ only in maxImages, 4 versus 6, and the comment already explains that difference. The bare numbers mean nothing to a reader. 34 is the value of ImageFormat.PRIVATE, and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100). Swapping in the framework constants keeps the arguments bit-for-bit identical and makes the intent obvious: an opaque private buffer that the GPU samples.

I could add local named constants in this class, but the platform already defines these. Reusing the framework names avoids duplicated values that might drift. I only need to import android.graphics.ImageFormat, because HardwareBuffer is already imported. Nothing else changes, since the values are the same. A test only has to confirm that both readers still report the PRIVATE format and their maxImages of 4 and 6.